When a game update download fails partway (a network error or a write failure), the download task leaves its input and output streams open. This leaks the connection and file handles on every failed attempt. Both streams should be closed whether the copy succeeds or throws.

Right now DownloadTask opens a connection through GameUpdateComponent.openConnection, wraps its input stream and a FileOutputStream for saveName in buffered streams, and copies in 1024-byte chunks. It flushes and closes both streams only after the loop finishes. If read, write or flush throws, the closes are skipped, so repeated failures pile up open sockets and file descriptors. I'll move both streams into a single try-with-resources. They close in reverse order even when something throws. If the FileOutputStream constructor itself fails, the already-opened input stream still gets closed, which a hand-written finally would need nesting to get right. I keep the explicit flush inside the block. Closing the BufferedOutputStream would flush it anyway, but keeping it makes the success path unchanged.

The method still propagates exceptions as before. A partial file may remain at saveName after a failure, and whether callers clean that up still needs a look. The surrounding comment should say that both streams close on success and on failure. A test should force read to throw midway and check that both streams end up closed. It should also check that a normal run still writes the full content.